Several GameCanvasMain fields and a Ui method have names that mislead readers of the script interpreter. `pathActorIndex` holds the actor the camera follows along a path. `questIndex` is a 1-based board number, not a quest index. `Ui.setMode` actually starts a fade. They should be renamed so script opcodes read correctly.

In the Script opcode switch, case 6 stores arg1 into GameCanvasMain.pathActorIndex and also resolves it with getActor into cameraTarget before switching to screen 19. So the value is really the actor the camera tracks along the selected path, and I'll call it pathCameraActor. Case 9 writes arg0 into questIndex and opens screen 14. The QuestBoard doc says boards are numbered from 1, so boardNumber fits better than an index name. Case 18 calls Ui.setMode(1, 1). Per its own javadoc, that method starts a fade in or out, so startFade names it honestly.

These are plain renames with no behaviour change. Every reference has to move together: the field declarations in GameCanvasMain, the other startFade caller in GameCanvasMain's reset path, and the QuestBoard comment. I still need to check for any other readers of these fields. Existing tests only need to keep compiling and passing.